The suggested-groups-by-interest fragment no longer builds against the shared app.livingroom helpers. Several of those helpers now use different names, and the fragment still calls the old ones. These cover the props base class and its required-props check, the title-bar controller's show and button-listener setters, the interest wizard logger's factory, and its event logger field. The fragment needs to use the current API so the module compiles again. Its behaviour should stay the same: it shows the title bar with its button, logs the result-show event, and fails if a required prop is missing.

Right now the fragment enables the title bar with setTitleBarEnabled and wires an SgbiTitleBarListener through setBackClickListener. It gets the logger with InterestWizardLogger.get and logs "interest_wizard_result_show" through its logger field. Before loading it checks required props with ComponentPropsBase.checkArgs. All of these are old names. The shared helpers have moved to PropsBase.checkRequiredProps, setShowTitleBar, setOnToolbarButtonListener, InterestWizardLogger.create and an eventLogger field. Other callers, such as the admin activity log item picker fragment, are being moved to PropsBase.checkRequiredProps in the same pass. It looks like one coordinated rename, and this file just needs to follow it.

I could add compatibility aliases under the old names in the helpers. That would keep two spellings alive, and other call sites are already switching, so I'll update the call sites instead. I'm keeping the arguments exactly as they are. The title string id, the button spec, the listener instance, the action name, and the count of 1 with requiredProps and requiredPropNames all stay the same. SgbiPropsBuilder declares a one-bit BitSet and a single name, "pageSource", so a count of 1 matches. SgbiTitleBarListener extends ViewClickHandler and finishes the host activity on click. Passing it to setOnToolbarButtonListener should type-check, but I still need to check that setter's parameter type.

The null check on titleBarController stays, so nothing about the title bar changes when no controller exists. The early-out when arguments are missing also stays. So does the ordering comment that says surfaceBinder is set in onFragmentCreate. One thing to confirm is that InterestWizardLogger.create returns the same scoped instance that get did, not a new one per call. If it builds a new logger each time, logging still works, but there might be more instances than before.

A test should create the fragment with arguments that include "suggestion_result_category_ids". It should then assert three things: the INTEREST_WIZARD action is logged once, the title bar is shown with the title and button, and clicking the button finishes the activity. A separate case should leave pageSource unset and expect the required-props check to throw.